Dp-to-pixel conversion is scattered across several look-alike helpers. There is a DensityUtil under the auto-scroll view pager's indicator package, DensityUtils, SizeUtils, DpUtil in the adapter state package, and a framework DensityUtil. Calendar views, the attendance screen, the load-more item and a home dialog each reach into a different one. I want a single shared helper in the framework util package that every screen uses, so sizing is consistent and nothing depends on an unrelated widget's internals.

The attendance month view currently imports DensityUtil from the autoScrollViewPager indicator util package. It calls DensityUtil.dpToPx(3) for the dot radius and dpToPx(17) for the selected text size. In onDrawText it subtracts dpToPx(1) from the baseline. None of that has anything to do with a view pager. The week view does the same job through DensityUtils.dp, and the attendance activity uses SizeUtils. The cause is plain duplication.

I'm consolidating on one framework-level class, DensityUtil2, rather than promoting one of the existing helpers. All but the framework DensityUtil live in widget-specific or adapter packages, and their method names differ: dp, dpToPx, dp2px, dpToPx with a context. So the new class keeps those names as thin aliases. Most call sites then need only an import and class-name swap, not a rewrite.

For this file, the context-free dpToPx(float) converts with Resources.getSystem() density and rounds by adding 0.5f before the int cast. I should check that the old helper did the same. Otherwise the dot, the text size or the 1dp lift could shift by a pixel. The integer-division radius calculation stays as it is. A test should check that dpToPx(1), (3) and (17) give the same values under a few densities.